When the back key is pressed during a multiplayer match, the confirmation dialog appears, but the screen check runs at once, before the player answers. The player should stay in the match unless they confirm leaving. Leaving should return them to the start screen and end multiplayer mode.

In the back-key handling, when the game mode is IS_MULTIPLAYER I build an AlertDialog and call show(). That call does not block, so execution falls straight through to the next check, the one that compares LayoutUtils.getContentView() with PnlTelaInicial and acts on the current screen. The existing comment even says the check runs right away, before the player answers, so the dialog is effectively decorative. The simplest fix is to chain that check with else-if. In multiplayer, only the dialog's buttons decide what happens. Otherwise the screen check runs as before. I'd rather do this than add a flag or early return, and I'll reword the comment to match.

Leaving the match should also drop multiplayer mode. Setting the mode to IS_SINGLEPLAYER inside PnlTelaInicial.show() covers every path back to the start screen. The test should pin down several things: the dialog shows and the level stays on screen, the negative button keeps the level, and the positive button lands on the start screen with the mode set to single-player.